When a paged list's request fails, such as the user's book comments, the guard rank list, read history, monthly books or follows, the pull-to-refresh spinner can keep turning. The failure is also not reported, and the failed page is not fetched again. The failure should be reported, the spinner should stop, and a later load-more should retry the page that failed.

In the screens I have checked, the onError handlers are empty, MyWorksActivity and MyPostActivity among them. Only the success path clears refreshLayout. A failed page also leaves lastPage pointing at the page just asked for, so load-more probably treats that page as already requested and never retries it. With no network there is no request at all, and nothing stops the spinner. The fix in each screen goes in onError: step lastPage back to page - 1, stop refreshing, and toast the error message. The offline branch also needs to stop refreshing. The screens behind the lists I am testing probably need the same edit. Each one still needs a look.

In the comment list test, I make user_commentList fail on one load-more and then heal the server. After that, scrolling to the end must still reach 12 items, which shows the failed page gets asked for again. I then pull to refresh twice, once against an HTTP 500 and once with no active network. In both cases the spinner has to stop, and the 500 case must toast "HTTP 500 Internal Server Error". That shared check lives in SocialTest, so I call it from here.